EQ fields now lay out into formula boxes, but nothing checks how they actually look on a rendered page, in their line of text. A radical could come out as its index and radicand set side by side as plain text, a fraction could lose its bar, and a fraction or integral could sit on the baseline instead of centred on the middle of the text, and no test would notice. I want page-level checks that a root sign is drawn, that a fraction bar spans its denominator, that a fraction is centred on its line, and that an integral sign stands across its line.

The existing test class covers the office math side of an EQ field. It checks that the field result becomes a math object that lays out into boxes and draws into an image. It also checks that a bad field leaves no math child (findChild(33, 0, true) is null) and shows "Error!" in the text. None of this looks at the equation where a reader sees it, on a rendered page between ordinary runs. A layout that builds the right boxes can still draw them wrongly, or place them at the wrong height on the line.

I will render whole pages rather than inspect the box tree again. The box tree tests already cover structure, and the faults I care about are in drawing and vertical placement. A helper builds a document with DocumentBuilder: it writes text, inserts the field with insertFieldText, finishes with writeLine, and calls updateFields. It then calls renderPageScaled into a white 2448 by 3168 image, which is a letter page at 4 pixels a point. At that scale the text area starts at x 360, y 288, and I will note that in the class comment so the pixel bounds in the tests make sense. To count dark pixels I will reuse PageRenderTest.dark rather than copy it. That only works if the helper is static and visible from this package, which I still need to confirm.

For the radical, an absolute pixel count would be fragile, so I compare two renders. One uses "EQ \r(3,x)" and the other "EQ 3x", which probably comes out as the same characters set as plain text. If the sign is drawn, the first should have clearly more dark pixels, and I require a margin above 60.

For the fraction bar, I render "EQ \f(1,2222)" and look for the longest horizontal run of dark pixels. I scan rows 280 to 500 and columns 360 to 1200, and treat a pixel as dark when its low byte is below 128. Four digits of denominator make a bar of roughly 100 pixels. Glyphs of ordinary text have gaps between them, so a run over 80 can only come from the bar.

For vertical placement I need the baseline. I take the last dark row within columns 360 to 400, which covers the first letters of "Half" or "Area". Neither word has descenders there, so that row is the baseline. The row scan stops at y 1000, which is well past a single line near the top of the page.

The fraction is centred on the middle of the text, so its denominator has to reach more than 10 rows below the baseline. For the integral, I find the first dark row from the top of the page. The sign and its limits should rise further above the baseline than they fall below it, which catches a sign that simply hangs down from the baseline or sits on it. Both checks use inequalities and margins rather than exact positions, so small changes in font metrics or antialiasing will not break them. The assertion messages print the measured values, so a failure shows how far off the drawing is.